Our state and model classes check constructor parameters for null and compare fields in equals through a helper, app.util.l0_2, whose method names l and f say nothing about what they do. That makes classes like AboutAppState, ProfileMainState, SpheresState, Title and OnUrlClick hard to read and review, and it ties them to a project-local utility. We want these classes to use the standard Kotlin runtime null-check and equality routines instead. The null-check and equality behaviour the classes rely on should stay the same, and the doc comments that name the helper should be updated to match.

Right now the AboutAppState constructor hands stateErrorType to l0_2.l along with its name. The copy helper does the same with the merged error type after calling state.getClass(). In equals, aboutAppItem and stateErrorType go through l0_2.f and the three boolean flags are compared with ==. The same pattern shows up in ProfileMainState, SpheresState, Title and OnUrlClick. The names l and f are unclear, so a reader has to look up the helper to find out that l is a named null check and f is a null-tolerant equality test.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces l and areEqual replaces f. Those replace the routines the classes' contracts already describe. I'm not writing local Objects.requireNonNull or Objects.equals calls. Intrinsics keeps the parameter name in the message and fits the rest of the Kotlin-facing code. I'm also not adding another wrapper, because that would just bring back the indirection I'm trying to remove.

The order of operations has to stay as it is. In the copy helper, state.getClass() must still run before the null check, so a null source still throws NullPointerException even when the mask takes nothing from it. The equals field order and the use of == for primitives also stay unchanged. The comment that ties equals to hashCode needs to name areEqual now. I still need to check that l0_2.l really throws the same exception type as checkNotNullParameter and that f treats two nulls as equal, and to confirm the kotlin stdlib is on this module's classpath. Tests should cover these cases:
- constructing with a null stateErrorType throws, and the message names the parameter;
- copy on a null state throws NullPointerException;
- equals is true for matching states, including a null aboutAppItem on both sides;
- equals is false when any single field differs.